The purchase screen shares its view model with the account screen, so the two screens are coupled through one model and one state. Whether the purchase screen shows its dialog or closes depends on that shared state's level, when it should depend on the step the screen was opened from, which its launchers pass as an int extra. The start and dialog events the screen posts should also be kept with their source. The purchase screen needs its own view model so it behaves correctly on its own terms and the account screen is left alone.

Today IAPActivity builds its viewModel lazily as a PurchaseViewModel. getPurchaseState reads the level of the PurchaseStatus in state.flow. showPurchaseDialog posts a StartEvent, then shows PurchaseDialogFragment only when that level is 1, posting a DialogEvent afterwards. Otherwise it finishes. PurchaseViewModel belongs to the account screen, so the purchase screen's decision rests on a model built for another purpose. It probably does not derive its level from the purchase screen's launch extra.

I'm moving the screen to a dedicated IapScreenViewModel instead of bending PurchaseViewModel to serve both screens, which would entangle the account screen in this screen's needs. The new model is an AndroidViewModel that takes a SavedStateHandle and reads the launch extra from it. A Number becomes the PurchaseStatus level, and anything else, including a missing extra, falls back to 0. That means the screen finishes rather than showing the dialog. It exposes state.flow under the same shape the activity already reads, and its onEvent stores the source of a StartEvent or a DialogEvent. Because of that, the activity only needs its import, the class passed to ViewModelLazy, and the three casts changed. The ViewModelProviderArgs factory arguments stay as they are. I still need to confirm that the factory producer supplies a SavedStateHandle-capable factory for an AndroidViewModel with that constructor, and that the launchers (PlayerKt.openIapScreen and the workout instruction screen) put the extra under the key the model reads.

A test should pin down three things. Launching with an extra of 1 shows the dialog, and afterwards startSource and dialogSource are set. Launching without the extra, or with another value, finishes the activity. The account screen keeps working with PurchaseViewModel, untouched.